In the invitation fragment's WebView setup, the cache, database and geolocation directories are created with a bare `0` passed as the file mode. Readers can't tell what that means without looking it up, and the comment has to explain it. The mode should be stated explicitly so the intent to keep these directories app-private is clear. A stray semicolon in the resume handler should also go.

Right now `initWebView` calls `requireActivity().getDir` three times, for "appcache", "databases" and "geolocation", each with the literal `0` as the mode. It feeds the resulting paths into `setAppCachePath`, `setDatabasePath` and `setGeolocationDatabasePath`. A comment notes that these are "app-private directories (mode 0)", which is the only clue to what the magic number means. I'll replace each `0` with `Context.MODE_PRIVATE`, whose value is zero, so behaviour stays identical while the call sites document themselves. That requires importing `android.content.Context`. Once the constant carries the meaning, the "(mode 0)" remark in the comment is redundant, so I'll trim it.

I'm not switching to a different mode or restructuring the path setup. The goal is readability, not changing where or how WebView data is stored. While I'm in the file I'll also drop the trailing semicolon after `resumeCount++`, since it's unidiomatic Kotlin and has no effect. Nothing else should need touching. A test isn't really warranted because the values don't change. At most, a check could confirm the three directories still resolve under the app's private data area.